The three repeat/remind wheel dialogs in DialogUtil attach their selection listener through the unclear `WheelPicker.a` type instead of the picker's named listener interface. They should use the picker's real, readable listener type, so the code is clear and matches the new date picker.

Right now three places in DialogUtil call `timeType_remind.setOnItemSelectedListener` with an anonymous `WheelPicker.a`, and each overrides `onItemSelected(WheelPicker picker, Object data, int position)`. In two of them, the body reads `strings.get(position)` into `repeat`. The name `a` is unclear and gives a reader no hint of what it is. The new DateUtil imports `com.itheima.wheelpicker.WheelPicker`. To keep the two in step, these listeners should name the interface `WheelPicker.OnItemSelectedListener`.

The fix is narrow. I change only the type in each of the three anonymous classes and leave the `onItemSelected` signature and the bodies alone, so `position` still indexes the same list given to `setData`. I don't add a shared listener or a helper. Each dialog keeps its own list and its own field. I still need to check that the WheelPicker class this file imports offers `OnItemSelectedListener` with that exact signature, and that nothing else in the project still uses `WheelPicker.a`. A test should confirm that picking a row in each dialog still sets `repeat` to the matching string.